When a playlist expansion is cancelled before it starts, the service reports the cancellation but keeps running the rest of the expansion path. A status left over from an earlier cancel can also hide the outcome of a later, uncancelled expansion. A cancel should end the work with exactly one error broadcast. Every other run should report its own result.

Today the early `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the result handling. That handling first checks whether `status` is already `CANCELLED_EXPANDING` and, if so, does nothing, so the error is not reported twice. This ties the check to shared state, not to the current run. If `status` still holds that value from a previous cancel, probably because the service instance handles several intents, a later uncancelled expansion skips both the `isCancelled()` branch and the branch that delivers `expandedPlaylist`.

I'll return right after the early broadcast and drop the `status` guard. The result handling then only has to deal with runs that actually reached expansion. The `playlistExpander.isCancelled()` check stays, so a cancel that happens mid-way still discards the result and broadcasts once. The sibling playlist managers need the same edit. I still need to check that nothing after this block, such as cleanup or a final status update, has to run on the early-cancel path.

Tests should cover three cases:
- A cancel before expansion gives exactly one error broadcast and no result.
- A cancel during expansion gives one error broadcast.
- A normal expansion that follows a cancelled one still delivers its playlist.